The setup and countdown code in the Playing screen is harder to read than it should be. The per-question score read from the "spQ" intent extra sits in a local variable named `push`, which says nothing about what it holds. The minutes and seconds calculation in `updateText` carries `int` casts that add noise. Please tidy both so the code is easier to follow, with no change to scoring, timing or the displayed countdown.

Right now the setup code reads "spQ" into a local called `push`. Each of the Easy, Normal and Hard branches then copies it into `scoreRate`. The name hides that this is the score awarded per question. I am renaming it to `scorePerQuestion` and updating the three assignments. I am not folding the assignment out of the branches, because that would set `scoreRate` for values other than those three as well. That is a behaviour change, not a rename. It is a local variable, so nothing outside the method is affected.

In `updateText`, minutes and seconds come from `(int) (timeleft / 1000)` followed by `/ 60` or `% 60`. The cast only does anything if `timeleft` is wider than `int`. Its assignments are plain literals such as 90000, 150000 and 210000, and `updateText` assigns the results to `int` locals. If `timeleft` is declared as `int`, the cast is redundant and dropping it changes nothing. I still need to check that declaration. If it turns out to be a `long`, removing the cast breaks compilation, and the casts have to stay.

A test should confirm the display is unchanged. The comment's example, 150000 ms, should still render as "02:30". A value just under 5000 should still turn the text red. For each difficulty, `scoreRate` should still equal the "spQ" extra.